ResumableTask, like many other two-argument lambda classes in the codebase, implements a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. It should implement the standard type so that coroutine and Compose code expecting ordinary Kotlin lambdas can take it directly.

ResumableTask extends SuspendLambda2 and declares that it implements SuspendFunction2. That is a project-local interface living in the `unnamed` package. The same pattern recurs across the codebase: StatefulSuspendLambda, DocumentListLoader, SettingsValueResolver, SuspendRenderer, and plain callbacks such as RenderCallback and ConsumerAction. Kotlin-facing callers that expect kotlin.jvm.functions.Function2 cannot accept these without wrapping. I am moving them all to Function2 and importing it explicitly. I am not adding an adapter or keeping both interfaces, because the local one adds nothing the standard type lacks. For ResumableTask the only edit is the import and the implements clause. Its 30-variant body and its create logic stay as they are.

Other places need to change in step. SuspendStateMachine's block field is currently typed SuspendFunction2 and has to become Function2. Any remaining imports of SuspendFunction2 go too, as in SettingsValueResolver. Whether SuspendLambda2's invoke signature matches Function2's invoke(Object, Object) still needs a check. A test should confirm that ResumableTask is an instance of Function2 and that invoking it runs the expected variant.